Several UI tests build the current appointment by hand, each copying the same Calendar steps into CurrentDateTimeRDV, and the copies differ slightly, for example in whether seconds are cleared. I want one shared way to set "N days from today, from h:m to h:m", so the tests stay consistent and short.

Today DateTimeTest, DateRangeDialogTest, HomeTest and OrderCase each take Calendar.getInstance(), add a day offset, set hour and minute, clone it for the end, and push both into CurrentDateTimeRDV. Only DateTimeTest clears SECOND, and only it and OrderCase set the end minute explicitly. I'll put a static helper in AppCase, since OrderCase extends it and the BookingCase tests probably reach it the same way. A helper on OrderCase wouldn't serve DateTimeTest or HomeTest. It takes dayOffset, hour, minute, endHour and endMinute, sets both appointment ends and returns the start calendar, because DateRangeDialogTest keeps start in a field.

Clearing seconds everywhere slightly changes the three callers that didn't do it before. Those appointments now start on the whole minute, which is closer to what the date screen produces. Milliseconds are still left as they are, as before. The end is still a clone of the start, so it stays on the same day. AppCase needs a Calendar import, and I still need to check that it imports CurrentDateTimeRDV. OrderCase can drop both of those imports, and the other tests probably have Calendar or CurrentDateTimeRDV imports that are now unused and need a look. The existing validity checks in DateTimeTest and the date-range and home tests should keep passing unchanged, though that does not confirm the shared helper matches each old setup, since it now clears seconds where three of them did not.